Changing the voice mike mode for a room identity also triggers a game-duration request. That request has nothing to do with the microphone, and it fires every time the mode is set. Setting the mike mode should only update the microphone state. The duration request should come only from where the hang-up panel actually needs it.

Right now setMikeMode does two things. It calls onMikeStateChanged with isMikeMode(), and it calls ApiRequests.loadGameDuration with the mode value as the request code. The doc comment admits the coupling: mode is the request code for the game duration (4114 once the game has loaded), and the answer goes through onAvailableTimeResponse to the float menu's hang-up panel. So every mike-mode change quietly triggers a network request, and the parameter serves only as a request code. I'm cutting the method down to the mike-state update and trimming the comment to match. The mode parameter stays so callers don't break.

The duration load still has to happen. The hang-up panel depends on onAvailableTimeResponse, so the caller that passes 4114 after the game loads probably needs to request the duration itself. I need to check every setMikeMode caller for code that relied on this side effect. A test should confirm that setting the mike mode still updates the microphone state and no longer issues a duration request, and that the hang-up panel still gets its available time.